On a video profile screen, "try again" always reloads the user's own videos, even when the screen shows someone else's profile. Network failures only get logged, so the user sees nothing. A response that arrives after the fragment has detached can also touch the missing UI. Retry should reload the profile being viewed, failures should be visible, and late responses should be harmless.

Right now clickTryAgain calls loadVideosData(false) unconditionally, and its comment even says it always uses the own-profile loader. For another user's profile, a retry therefore appends the viewer's own videos to that list. I'll pick the loader the same way onResume does, which I believe means comparing userId with mUserInfo.getId(). I need to check that onResume really uses this comparison. If mUserInfo is null, I fall back to loadOthersVideosData(false). Retry keeps passing false, so it still appends and does not refresh.

The error Action1 only calls Logger.e. I'll add a "Network error!" toast through ToastHelper, guarded by getContext() != null, because the fragment may already be detached. For the same reason, the success callback in loadOthersVideosData should return early when getActivity() is null. Tests should check that retry on another user's profile calls the others-loader, that an error shows the toast while attached, and that a detached fragment ignores late results without crashing.